The dialog fragments depend on a custom ConfirmDialogBuilder. It is imported from two different packages, `dialog` and `dialogs`, across files. The dialogs should be built with the standard AndroidX AlertDialog builder instead. That gives every dialog one consistent, supported builder and drops the custom dependency.

Right now Dialog_muscle_4_ad keeps a public ConfirmDialogBuilder field named builder. In onCreateDialog it creates that builder from getActivity(), reads PART from the arguments, and sets the title "筋トレ". Other dialogs in the project do the same thing. Some import it from `dialogs` and some from `dialog`, which is a sign the custom builder is not one stable dependency. androidx.appcompat.app.AlertDialog.Builder already provides setTitle, setPositiveButton and the rest. Switching to it means the dialogs no longer depend on this custom class at all. The alternative, merging the two ConfirmDialogBuilder packages into one, would keep that dependency.

The change to each file is small. I swap the import, the field type, and the constructor call, and I keep the field names as they are. Every method called on the builder later in each file still needs checking to confirm AlertDialog.Builder offers it. The same applies to any return value passed to create(). Any code that reads these public fields from outside also needs a look. A test should confirm that each dialog still opens with its title and buttons. For this notice, closing it should still rebuild the screen.